Many job tests each hand-write the same loop: idle the main looper in 100 ms steps until some condition changes, and give up after 10 seconds. The copies already differ in the order of their conditions, and they are easy to get wrong. Each test should state only what it waits for, with one shared timeout and polling behaviour.

Right now JobTestSupport.await(Boolean[]) is the only shared wait. It computes a deadline 10 s ahead and calls idle(100) while result[0] is null. Every other test copies that loop inline with its own condition: login state, isFinishing, a toast, upload queue emptiness, chart data, view visibility, log files. That copying is the whole problem. I'll pull the loop into a waitWhile that takes a BooleanSupplier for "still waiting" and keep the 10 s cap and 100 ms idle. Then await becomes a thin wrapper that waits while result[0] == null and keeps its assertNotNull.

Using a supplier, rather than more await-style overloads for each kind of result, fits conditions as mixed as these. waitWhile asserts nothing and returns nothing. Most callers keep their own assertion after the wait, so a timeout there still fails with that test's message. The lambdas capture locals such as purpose, chart and count, so those must be effectively final. BugReportJobTest and SettingsJobTest reassign end and need checking once the loops go. All the listed tests switch to the helper, and the existing assertions cover behaviour.